When a loss draft is saved again or cleared, the app currently behaves badly. Clearing a loss deletes its row and loses its id. Saving an existing draft a second time fails on its primary key. The signature is reset to null. Losses should behave like transfers: a cleared loss keeps its row and id but drops out of the pending list, and re-saving a draft overwrites the stored row.

Right now `clearLossInCurse` deletes the `LossInCurse` row outright, so the id that materials and images probably point at disappears. `insertLossInCurse` is a plain `@Insert`, so writing a draft whose `lossInCurseId` already exists raises a conflict rather than updating it. `deleteSignature` sets `signature` to null, while the transfer DAO is moving to empty strings for cleared fields. I want the loss DAO to follow the same convention as `TransferInCurseDAO`. Clearing becomes an update that blanks `lossDate`, `receptor`, `comment`, `signature` and `creationDate` to '' and keeps the row. `getPendingLossesFromCenter` then filters on `creationDate != ''` so cleared losses stop showing as pending. The insert uses REPLACE so re-saving a draft with its id overwrites the row.

This relies on a real pending loss always having a non-empty `creationDate`. I still need to check where losses are created. A null `creationDate` would also be excluded, because `!=` against '' is not true for NULL. The code that reads `signature` should probably treat '' as "no signature" now. Tests should cover three things: clearing keeps the row and hides it from the pending list, re-inserting with the same id replaces the row and does not add another, and `deleteSignature` leaves ''.